The photo-selected click listener still reaches the media picker helper through the older Koin registry cast and its root-scope call, while the app's scope holder is now handled differently in other listeners. Both click paths, the normal pick and the preview, also share one resolver whose name is unclear and says nothing about its purpose. The listener should fetch the media picker helper from the scope the app's holder now exposes. Each click path should resolve it through its own clearly named resolver, so the two paths can be told apart and kept up on their own.

Right now each of the two click branches builds a synchronized lazy around CalraFenServiceResolver. It feeds that resolver the root scope, which it gets by casting appHelper.getKoinScope().scopeHolder to ScopeRegistry and calling getRootScope(). It then reads the value at once and calls getClass() on the MediaPickerHelper. The lazy does not survive the click, so the net effect is that every click forces the helper to resolve from the app-wide scope. After that, the branch goes on with PictureFragmentsHolder.sdkHelper and data.source.

The need comes from how the scope holder is treated now. Other listeners no longer treat it as a ScopeRegistry. They cast it to a KoinScopeHolder and read a scope field directly. The import for that type is not the same package in every file, so I still need to check which one this module should use. This listener should follow the same pattern. If it keeps the ScopeRegistry cast, it probably fails at the cast on click. Reading the field also drops the method call. I am also replacing the single resolver with two: MediaPickerResolver for the first branch and MediaPickerPreviewResolver for the second. One shared, oddly named resolver hides which path asked for the helper, and separate names make each path's resolution its own thing. Both still take the scope plus two nulls, the same shape as before.

The rest of each branch stays as it is. That covers the null-parameter checks, the use of sdkHelper, and the handling of a source that is not a LocalMedia, which leaves localMedia null as the existing comment says. The lazy mode stays SYNCHRONIZED. The two new resolver classes must exist in the publishnews view package. CalraFenServiceResolver may become unused, and its other callers still need a look before anything is removed.

A test should click each branch and check that MediaPickerHelper resolves from the holder's scope without a cast failure. It should also check that each branch goes through its own resolver, and that the source handling, including a non-LocalMedia source, behaves as it did before.